Our view models build their lazily created LiveData holders through helpers on the app module's AppUtil, and the same idea goes by two names: createLazyValue in some view models and lazyValue in others. That ties plain view-model code to an app-level utility class and leaves two spellings for one concept. I want every view model, starting with the account detail one, to use a single lazy helper from the shared base extensions. Behaviour should not change: each holder is still created on first access and then reused.

Today AccountDetailViewModel declares about twenty private holders, including balanceRecordLiveData, withdrawInfoLiveData, refund and gift-center holders, coinRecordLiveData and advanceRecordLiveData. Each is built with AppUtil.createLazyValue and a lambda that returns a new MutableLiveData2 of the right type. Other view models such as AccountViewModel and SessionViewModel do the same thing through AppUtil.lazyValue. RechargeCoinViewModel delegates public properties to AppUtil.createLazyValue with `by`. So the pattern is one idea with two names, and it reaches into com.lannevel.porostwo.AppUtil from plain view-model classes.

The fix is to give every one of these sites the same helper, lazyNone from com.lannevel.base.ext. Judging by the name, it is probably a thin wrapper over Kotlin's lazy with the NONE thread-safety mode. I could merge the two AppUtil methods into one and leave them in AppUtil, but that keeps the dependency on an app-level class. A base extension is easier to find, has one obvious name, and is usable from any module that depends on base. Calling Kotlin's lazy directly at every site would also work, but then each site repeats the mode argument, and the point is one short, consistent spelling.

The calls in this file have to keep compiling exactly as before. Other code in the class reaches these fields either through .value or through property delegation, so lazyNone must return a Lazy of the same MutableLiveData2 type, and the lambdas stay as they are. In this file the only use of AppUtil appears to be these holders, so I can swap the AppUtil import for the lazyNone one. If any other AppUtil call remains anywhere in the class, it will fail to compile, and that will point straight at it.

The edge case that deserves a real look is threading. If lazyNone skips synchronization, as its name suggests, then two threads that touch a holder for the first time at once could each create a separate MutableLiveData2. One observer would then be attached to an instance that never receives posts. I need to check how the AppUtil helpers are built: whether either one synchronizes, and whether they differ. I also need to check where these holders are first read. Observers are normally registered from the UI thread, but HttpObserver callbacks may post from elsewhere. If any holder can first be touched off the main thread, that site needs a synchronized lazy instead. It must not quietly change behaviour.

The same swap applies in AccountViewModel, SessionViewModel, RechargeCoinViewModel and the other view models that use either AppUtil helper. In SessionViewModel, the `by` delegation on the ...Lazy fields must keep working unchanged. Once nothing calls createLazyValue or lazyValue, those helpers can probably be removed from AppUtil, but only after a project-wide search confirms that no callers remain, including outside the view models.

A test should pin down three things. lazyNone must not run its initializer until first access. Repeated access must return the very same MutableLiveData2 instance. And a value posted to a holder must reach an observer registered earlier through the same property. A small view-model test on AccountDetailViewModel, or on RechargeCoinViewModel's public properties, would catch a helper that accidentally builds a fresh holder on every read.